CircleMineFragment_ carries hand-written comments: a class-level Javadoc and an inline note in onViewCreated. It is the AndroidAnnotations-style subclass used in place of CircleMineFragment, and it should match its plain generated form. The comments should go so the file reads like the rest of the generated fragments and nobody treats it as hand-maintained.

Today CircleMineFragment_ extends CircleMineFragment and implements HasViews and OnViewChangedListener. It has a Javadoc saying it inflates fragment_circle_mine, binds view fields and click listeners, and then calls initUi. In onViewCreated it calls super and then onViewChangedNotifier_.notifyViewChanged(this). An inline comment there says this fires onViewChanged, which binds the fields and calls initUi. Both comments describe behaviour that lives elsewhere in the subclass. They would also mislead if that behaviour changed. A class like this is normally regenerated, not edited, so notes kept here are fragile anyway.

I take out the class Javadoc. In onViewCreated I replace the inline comment with a blank line, which keeps the call order the same. No logic changes: super.onViewCreated still runs first, then the notifier. Nothing new needs testing. A quick build and opening the screen once is enough to confirm that field binding and initUi still happen as before. The other generated fragments probably deserve the same look for stray comments.